When a request from the locked publication screen fails and the server returns an error body that isn't JSON, such as an HTML page or plain text, the error callback throws and can crash the app. A non-JSON body should be handled like an empty one, so error handling finishes normally.

Right now the whole `onError` body sits inside a try that catches `JSONException` and rethrows it through `sneakyThrow`. When `errorBody` is non-null, `new JSONObject(errorBody)` throws on anything that isn't valid JSON. That exception is turned into an unchecked throw on the callback thread. `hideLoading()` has already run by then, but `ApiError` is never built. Since only that one parse is the real risk, I'll wrap just that call in a small try/catch and fall back to an empty `JSONObject`. Then `object.optString("message")` gives an empty string, the same as the null-body path.

I'm dropping the outer try/catch and the `sneakyThrow` instead of keeping it as a safety net, because broad rethrowing is what caused the crash. I still need to confirm that nothing else inside the block declares `JSONException`, so it compiles without the outer catch. A test should feed an HTML or plain-text body and check that `onError` returns without throwing and builds an `ApiError` with an empty message. A valid JSON body should still supply its message.